The accessor names on FileBrowser are misleading. The static one that returns the browser's mode is called getDepth, and the instance one that returns the view type is called getMode. Anyone reading a paste check or a menu choice is likely to get them mixed up. The names should say what each one returns.

In MainScreen, the PASTE command calls browser.beginPaste only when FileBrowser.getDepth() is 4 or 5. That static method returns the field mode, not a depth. updateCommands picks the menu from browser.getMode(), but that instance method returns viewType: 2 for the plain list, 9 where a page is saved, and the import and export views. So "mode" currently points at viewType, while the actual mode field sits behind a name that means something else. I will rename the static accessor to getMode and the instance one to getViewType, so each name matches its field. Keeping the old names and only adding comments would leave the trap in place.

The difficult part is the order. getMode changes meaning instead of disappearing. A call site I miss will still compile but will read the wrong value. Every existing getMode() caller has to move to getViewType() before the new static getMode is relied on. The doc comment on updateCommands also needs updating. The tests that assert getMode() equals 2 after BACK should switch to getViewType(), so they keep checking the plain-list view type. Any other callers across the project still need a look.